Saving a reminder for any day other than "Today" or "Tomorrow" stores the wrong date. The day label from the date picker is read back as English text with no year, so the saved yyyy-MM-dd date does not come out as the chosen upcoming day. It can also fail outright if the picker's label format differs. The reminder-saving code also no longer lines up with the reminder fragment it is called from: its package, its resource class and the way it reads the reminder notification preference. Reminders should save with the exact day the user picked, and the module should build again.

Right now saveReminderCoroutine turns owner.todayLabel into a yyyy-MM-dd string. "Today" and "Tomorrow" get their own branches. Every other label is parsed with SimpleDateFormat("E, dd MMM", Locale.ENGLISH) and reformatted. That pattern has no year, so the parsed Date probably falls back to a default year rather than the coming one. The later Calendar work uses only year, month and day, so the alarm and the saved reminder land on the wrong date. The parse also assumes the picker writes exactly that English pattern. If it doesn't, parse fails.

I won't add a year to the parse. I'll go the other way. The picker builds its labels from upcoming days, so I take today plus 0 through 364 days, format each one with the same formatter the labels probably come from (uK.n()), and take the first whose text equals todayLabel. The match then holds whatever the format or locale is, and the year comes from the real LocalDate. The 365-day window keeps day-month labels from repeating, assuming the label has no year. I still need to check that the picker's list really spans that range and uses uK.n(). If no day matches, first throws. That is the same kind of failure as today's unparseable label, and it can only happen if the picker and this code drift apart.

The rest is alignment with the fragment. ReminderFragment now lives in the reminders package, so this file and the other app.reminder2 helpers import it from there. The fragment field is todayLabel, not selectedDate. R comes from com.example.demoapp. Both branches read "isNotificationForReminder" through owner.factory.booleanPref, matching the booleanPref calls used elsewhere. The default stays true, and the saving logic around it doesn't change. I still need to confirm the fragment exposes factory with that method.

A test should pin a label for a day after the next New Year and check that the stored date carries the next year. It should also cover a label a few days out, and the "Today" and "Tomorrow" branches. A final check: the notification preference set to false still saves the reminder but schedules no alarm.